The account presenter reports results and errors to its views through callbacks named onFailure2 to onFailure7, onNext2 and onNext3. The numbers say nothing about which request a callback belongs to, so anyone working on the phone-binding, SMS-login, captcha, registration, password-reset or social-binding screens must trace each call back through the presenter to learn what it means. It is also easy to implement the wrong one. Each of these callbacks should have a name that says which operation it reports on. Behaviour must not change, and every view that implements them must keep working.

Right now each handler in UserAccountPresenter forwards to a view method whose only distinction is a number. onPhoneRegisteredFailure calls phoneView.onFailure7. onCaptchaFailure calls captchaView.onFailure3. onSocialStatusFailure calls onFailure6, and onSyncFailure calls onFailure4. onVerifyFailure and onCodeFailure both call verifyView.onFailure5. The profile path uses onNext3 and onFailure2. Both onBindPhoneResult and onPhoneBindResult call bindPhoneView.onNext2. Fragments such as UnBindPhoneInputFragment, BindPhoneInputFragment and PhoneSmsLoginFragment2 implement several of these interfaces together. Inside one class, onFailure2 and onFailure3 therefore sit next to each other, and only the toast or crash-log text hints at what each one handles.

I rename each method after what it reports, for example the registered-number check, the captcha request, the mobile code send and its result, the phone-binding result, and the social bind status. I rename rather than merge everything into one generic failure method because the distinctions matter. DataCallback already has onFailure and UploadCallback has onFailed beside the numbered ones. A fragment that implements several interfaces also needs separate entry points, or one error handler would swallow another's errors. Overloading on parameter type is not possible either, since every failure method takes a Throwable.

The presenter and the interfaces have to change together. So do the default bridges in PhoneCodeCallback and EmailRegisterCallback, which override the old names and forward to onPhoneCodeSent, onPhoneCodeError and onRegisterError. The implementing fragments change too. Every implementation carries @Override, so a missed rename should fail to compile instead of being silently dropped. I still need to search the rest of the project for other implementers and callers, including whatever interface declares the captcha failure method. A test should confirm that each presenter path still reaches the same view handler. For example, a successful bind result should still open the success screen, and a failed registered-number check should still go on as if the number were registered.